Three bugs on the serial LCD schedule event editing page. First, opening an existing event and changing it mutates the stored schedule entry right away, even when the user never saves. Edits should apply only on save. Second, with the start or end time set to 12 AM, confirming the field stores hour 12 (noon), while saving stores hour 0. Confirm and save must give the same time. Third, the numeric value editor's check for a decimal-point character compares strings by reference, so it can mis-handle the "." position. It should compare by content.

When eventNumber is not -1, the page assigns workingEvent straight to eventSchedule[eventNumber]. That is the live schedule object, so every setStart, setFinish or value change while editing writes into the real schedule. Cancel or back-out can't undo it. I'll have the page work on (BTimeSchedule)eventSchedule[eventNumber].newCopy() instead. Other code probably relies on the live reference being mutated, so I still need to check that the save path writes workingEvent back into the schedule array. If it doesn't, that has to change too. Also worth confirming that newCopy returns a BTimeSchedule for every event type stored there.

The time confirmation computes startHour + (PM && startHour<12 ? 12 : 0). PM works, but 12 AM stays 12, which is noon. The existing comment admits this disagrees with the save path. Adding a special case for AM 12 would work, but hour%12 + (PM ? 12 : 0) covers both ends in one expression: 12 AM maps to 0, 12 PM to 12, and 1–11 are unchanged. I'll apply it to both start and end and fix the comment. The display string still shows startHour/endHour with the AM/PM suffix, so what the user sees doesn't change.

In both numeric edit branches, charArray[editColumn] != "." is a reference comparison on Strings. It only works when both happen to be interned, so I'll use equals.

A test should pin down that an edited but unsaved event leaves the original entry untouched, and that 12 AM start and end times produce hour 0. It should also cover 12 PM → 12, 1 PM → 13, and editing a numeric value whose edit column holds "." not being treated as a digit.